PlanCard names its plan-mode fields "made" instead of "mode": the fields and accessors are curMade and madeId, with getCurMade, setCurMade, getMadeId and setMadeId. The same concept is called "mode" almost everywhere else. DAO writes these values to the "modeId" and "curMode" columns, and ItemPlanCard exposes getModeId. The last constructor parameter is named alarmMSect even though it sets the alarm minute, and a comment is needed just to explain that. I want PlanCard to use "mode" and "alarmMinute" consistently, so the code reads correctly and matches the database columns. Behaviour must not change.

Today PlanCard keeps curMade and madeId, and its constructor takes madeId, curMade and a final int alarmMSect. The constructor stores madeId with a leading space through setMadeId(" " + madeId). It passes alarmMSect to setAlarmMinute, with a comment explaining that mapping. The setter documentation notes that only the constructor adds the space. Nothing here is broken. The problem is naming. DAO puts getMadeId() into "modeId" and getCurMade() into "curMode". PlanDayFragment and PlanDetailFragment compare itemPlanCard.getModeId() against getCurMade(). Every reader has to translate "made" into "mode" in their head.

I'll rename the fields, the accessors and the constructor parameters to curMode, modeId and alarmMinute. Once the parameter carries the right name, the comment explaining alarmMSect can go. I'll keep the leading-space behaviour and its comment exactly as they are, because DaoTest trims getModeId() and other code probably relies on the stored form. This is a rename, not a behaviour change. I'll also keep the constructor's parameter order (modeId before curMode), so existing call sites still compile with the same arguments. Keeping deprecated getCurMade and getMadeId aliases doesn't seem worth it, since every caller sits inside the project.

All callers have to move with the rename. That means DAO's save code, PlanListFragment (reload, the start dialog and the comments that mention curMade and getMadeId), PlanDayFragment, PlanDetailFragment, PlanTest and DaoTest. Any other caller of the old names, such as the DAO read path or Model, still needs a grep. While I'm in those files, a couple of unclear local names are worth fixing too, such as PlanDetailFragment's flag and PlanListFragment's getCountPlan. The existing tests should pin the outcome. DaoTest's round-trip string with the trimmed modeId and curMode should stay identical. PlanTest should still see curMode become 2 on start and return to 0 on stop.